The permission helper misbehaves in two ways. It stays tied to the first activity that asked for it, so requests made later from a different screen go to a stale activity. It also fires requests for every missing permission at once, which stacks dialogs and muddles the results. Requests should come from the current activity and should be made one permission at a time.

Today getInstance builds the singleton on the first call and then returns it without looking at the activity it is given, so ctx stays fixed to that first activity. Later callers, probably other screens, send requests through an activity that may already be finished. I keep the singleton but set permissionUtil.ctx to the activity passed in on every call. The other option is a new instance per call. I avoid it because callers probably depend on the shared instance. The doc comment has to say the new behaviour. One side effect remains: the static field still holds the most recent activity.

The second problem is burst requests. isPermissions loops over perms and calls EasyPermissions.requestPermissions for each missing one, so several requests go out at once. The other loop checks perms[i] and, when it is granted, checks perms[i + 1] early, so some entries get checked twice. For that loop I assume isPermission requests a permission when it is missing, which still needs a look. I change both loops to stop at the first missing permission, with a break after the request and a break when isPermission returns false. The next permission would then come from calling again, probably from the result callback. That caller path needs a look.

Tests should pin down three things. A second getInstance call with a new activity updates ctx. With two permissions missing, only one request is made. Nothing is requested when all are granted.